The readFrom method of Audio2TxtRsp casts almost every list and map it reads back to the field's own type, even though the read call already returns that type for the cache_ prototype passed in. These casts add noise and trigger redundant or unchecked-cast warnings. That hides real warnings and makes the deserialisation code harder to review. I want these needless casts gone from this struct and from similar code elsewhere in the project. Decoding behaviour, tag numbers and required flags must stay exactly as they are.

Today readFrom fills each field in tag order from 0 to 30. For the collection fields it passes a static cache_ prototype to _is.read and casts the result: vResult, vTransitionPhones and vWordAlignments to ArrayList<String>; vRecoTextInfos and vPreRescoreRecoInfos to ArrayList<RecoTextInfo>; vEntities to ArrayList<SemanticEntity>; mClassifierItems to Map<String, ArrayList<AsrClassifierItem>>; mExtraInfos to Map<String, String>. The read overload used for these is probably generic in the prototype's type, so it already returns what the field needs. Each cast is then redundant, and the compiler flags it as a redundant cast.

My fix is to drop those casts and leave the calls alone: the same prototype, the same tag, the same required flag. I keep the casts on stRecoFlags and stRecoUserInfo. The struct overload of read probably returns the base JceStruct type, so those downcasts still do real work, but I should check that signature before I rely on it. I won't add @SuppressWarnings, because it would hide the noise rather than remove it.

The main risk is type mismatch. Each cache_ field must be declared with the same generic type as the field it fills, or the call will no longer compile. Nothing breaks silently, but I need to check the declarations at the end of the class. Runtime behaviour should not change, because the compiler still inserts the same erased checkcast when it assigns a generic result. When a tag is absent, the prototype's value still comes back.

The same cleanup applies to other Jce structs that cast read results. It also covers Parcel constructors that cast createTypedArrayList, and a few plain String casts. The Jce struct sites among those also need their prototype declarations checked. A round-trip test should pin this down: write an Audio2TxtRsp through writeTo and read it back, with the lists and maps both filled and absent, then assert every field is equal, including the nested map of lists.